The deck class still holds and hands out generic `Card` objects. The hand logic and the meld analyzer now work with Dou Dizhu cards, which need their jokers and the face-down/no-play code decoded. Today those callers cast deck entries and read a `value` field that does not fit that model. The deck should store, return and report ranks from the same Dou Dizhu card type the rest of the game uses, so the pieces compile and agree.

Right now `CardDeck` builds `Card` instances in `addCardRaw`, accepts them in `addCard`, casts elements back to `Card` in `getCard`, `getCardValue` and `copyDeck`, and holds one in a `Card` local in `swap`. `getCardValue` reads `.value`. Callers are moving to `Tile`. `TileHand` already casts deck elements to `Tile` and reads `.rank`, and `MeldAnalyzer` compares `getCardValue(c)` against `t.rank`. With the deck still producing `Card`, those casts would probably fail at runtime, because the vector holds `Card` objects. The rank numbering would also differ for the jokers. `Tile` decodes 53 and 54 to ranks 14 and 15, so the deck has to construct and return `Tile` for the numbers to line up.

The simplest fix is to switch the element type throughout the deck rather than wrap or convert at each call site. The vector is untyped, so every cast, the `getCard` return type, the `addCard` parameter and the constructor in `addCardRaw` must move together. If I left one behind, it would be a latent `ClassCastException`. `copyDeck` shares the element objects by design, and the Javadoc should name `Tile` so it stays accurate. The bounds checks that return 0 or null for out-of-range indices stay as they are. `addCardRaw` still ignores its `suit` and `val` arguments and relies on `Tile`'s decoding.

Other callers of `getCard` or `addCard` that still expect `Card` need a look. A test should add raw codes such as 1, 13, 53 and 54 through `addCardRaw`. It should then check that `getCardValue` returns 1, 13, 14 and 15, and that `getCard` returns a `Tile` whose `faceUp` flag matches.